Several Robolectric test classes for the live screens each carry their own copies of the same small helpers: reading a TextView's text by id, waiting until a view tree shows some text, taking the first row of a list, and opening the anchor's live screen for a given room with the MQTT service bound. The copies have begun to drift and make every new test class longer than it needs to be. The shared live-screen test helper should offer these once, including opening the live screen for a room the test already holds, so the test classes can drop their duplicates.

The live-screen helper class can open the live pusher screen in only one way today. The `open(String phone)` factory starts the app harness, logs the phone in, binds a real `MqttService` binder to the application through Robolectric's shadow, builds `LivePusherActivity` with `firstRoom()` as the "LiveInfo" extra, and waits until the screen says "开始视频直播" and `MqttManager` reports a connection. The room test repeats the service binding, activity setup and wait in a private `openLiveScreen(LiveRoom room)`, because it needs to pass a room it loaded itself. It keeps its own `ActivityController` field for that. The constructor is also private, so a test cannot wrap a controller it built itself.

My fix is to split `open`. The phone overload keeps its start, login and `firstRoom()` steps and then hands off to a new `open(LiveRoom room)`. That overload holds the service binding, activity setup and wait, and uses the given room as the extra. Nothing about what the phone path waits for changes. I make the constructor package-private so `LiveRoomJobsTest` can keep a `LiveScreen` built around that controller, in place of the raw controller field. Its imports for MQTT, ComponentName, Robolectric and the event-bus room loading then mostly become unused, and I remove them where they have no other use. Any caller of the room overload must already have logged in and started the harness, because this overload does neither. Its doc comment says the room is the logged-in anchor's for that reason.

The audience and red-envelope tests each define `text(root, id)`, and one calls it `waitFor` while the other writes the same wait inline. Both also take `getChildAt(0)` of `R.id.recyclerView`. I move these into `LiveScreen` as static `text`, `waitForText` and `firstRow`, keeping their bodies unchanged: idle 100 ms per poll and join `Screens.texts` with "|". `firstRow` returns the first child view and not adapter position 0, so it has the same recycling caveat as before. It is only meaningful after a wait. The red-envelope `row` helper becomes a thin call to `waitForText` followed by `firstRow`.

The private `findShown` only finds a shown `RecyclerView`. Other tests probably want the same check for other types: the id matches, `isShown`, and a non-empty global visible rect. I generalize it into a package-visible `shown(view, id, Class<T>)` that uses `type.isInstance` and `type.cast`. It still walks the tree depth-first and returns the first hit. The list wait keeps its behavior by passing `RecyclerView.class`. I considered keeping the name `findShown` with an extra parameter, but `shown` reads better at call sites.

This is a test-only refactor, so the check is that the affected test classes compile without their local copies and their assertions pass unchanged. The ones to run are the fans-group rename, the red-envelope config, pay and record flow, and the room-jobs tests that now open the screen through the room overload. `LiveRoomJobsTest`'s teardown probably needs to close the screen's controller instead of the old field, which still needs a look.